Call sites for the analytics and native-ad helpers disagree on the helpers' parameter names. The download screen passes the Firebase flag as `isShowFirebase` and the ad callbacks as `onNativeAdLoaded`/`onNativeAdFailed`. The bookmark screen uses `immediately` and `onLoaded`/`onFailed`. The ad view holder uses `applicationContext`, `destinationPlace`, `onSuccess` and `onFailure`. The callers should use one naming scheme that matches the helpers' declared signatures, so the project builds and reads the same way everywhere. Event names, parameters and ad behaviour must not change.

Right now the download screen calls `AnalyticUtils.sendEvent` with a named `isShowFirebase` argument. It is false for internal screen events such as "Download screen: downloads update", "open file" and "cannot find file". It is true for "video_loaded_count", "paid_ad_impression_show" and "native_start_loading". The `AdsWrapper.loadNative` call passes `onNativeAdLoaded` and `onNativeAdFailed` lambdas. The bookmark screen and the ad view holder use their own names for the same concepts. Named arguments in Kotlin must match the declaration exactly, so the helpers cannot satisfy all of these callers at once. The naming has drifted.

I am settling on `needFirebase` for the flag and `successCallback`/`errorCallback` for the ad callbacks. In the ad view holder, the context and placement parameters become `context` and `placement`. The flag probably controls whether the event also goes to Firebase, and `needFirebase` says that more directly than `isShowFirebase` or `immediately`. I am not keeping one caller's existing names and forcing the rest onto them, because none of the current names describe the behaviour well. I am also not dropping the named arguments for positional ones, because the boolean flag is unreadable without its name. The helper declarations themselves have to use these names, and that still needs checking alongside this edit.

Some calls already mix styles. In the download screen the map after the flag is positional, and in the bookmark screen the `true` flag is positional. Those pass by position and are not touched by the rename. The named-then-positional order remains valid because each named argument sits in its own slot. Inside the success callback, the order of analytics events, `reloadNative` and `showNativeAd` stays as it is. The error callback still only logs.

Every other caller of these two helpers needs the same renaming, and I should search the project for the old names. Compilation is the first check. Beyond that, a test should confirm that each screen still sends the same event names with the same Firebase flag and parameter maps, and that a successful native load still assigns the banner and shows it.